The roll-chance line in the item stats tooltip is hard to read and maintain. The percentage strings for the chance of a better and a worse reroll sit in cryptic locals named `bet` and `wor`. The gradient for the perfect-roll entry also hard-codes white as a bare integer, while the palette constants are used for every other colour in the same expression. This is part of a wider readability pass across the codebase. It should leave the tooltip exactly as it renders today, with names and colours that say what they mean.

In `ItemStatsDecorator`, the branch that builds the roll-chances text formats three percentages from `RangedStat.RollChances`: `perfect()`, `increase()` and `decrease()`. It stores them in `perf`, `bet` and `wor`. It then appends three segments marked "★", "▲" and "▼", separated by a spacing text that is either a plain space in legacy mode or an offset char. The star segment's colour is AQUA in legacy mode and otherwise a 0.5 gradient from `ColorInteger.AQUA` to the literal 16777215. The up and down segments use GREEN/RED in legacy mode and otherwise `GREEN_ROLL_COLOR`/`RED_ROLL_COLOR`.

Nothing is broken. The names are the problem: `bet` and `wor` read as abbreviations a reader has to decode, and they don't match the accessor names they come from. I'm renaming them to `increase` and `decrease` so they line up with `chances.increase()` and `chances.decrease()`. I'm keeping `perf`, since it is already clear enough. For the gradient, I'm swapping 16777215 for `ColorInteger.WHITE`, matching how `WynnRaid` now returns `ColorInteger.WHITE` instead of 0xFFFFFF. I'd prefer the existing constant over a new local or a new roll-colour constant because the other operand already comes from `ColorInteger`. I need to confirm that `ColorInteger.WHITE` equals 0xFFFFFF with no alpha bits set; otherwise the gradient output shifts.

This is a behaviour-preserving refactor, so the test to pin down is that, for a given stat line, the generated component is the same as before. That means the same three percentage strings, the same symbols and spacing, and the same colours in both legacy and non-legacy modes, especially the midpoint between aqua and white. The local renames affect only this block, so no callers need to change.